The lobby icon row misbehaves when its view holder is rebound, which happens constantly while scrolling. Each bind piles up more work: old layout observers keep resizing the list, earlier background parses can finish late and overwrite a newer bind's state, and older timed refresh listeners stay registered and keep forcing adapter refreshes. The row also hands its adapter the full game list rather than the games it has decided to show. Rebinding should leave exactly one active set of listeners and one in-flight load, and the adapter should receive only the games meant to be displayed.

Right now every bind launches a fresh coroutine on Dispatchers.Default that parses mosaicRules, sets mosaicPattern and replaces subscription with a new CounterAnimator timed listener. Nothing tracks or cancels the previous coroutine, so on a quick rebind two jobs can race and the slower one wins, writing a stale pattern and games into a holder that now shows another section. The subscription field is simply overwritten, so only the last listener is ever reachable for onRecycled to unregister; the earlier ones keep posting notifyDataSetChanged to the main handler. The vertical mosaic branch likewise adds an anonymous OnGlobalLayoutListener to binding.list's viewTreeObserver on every call and never removes it, so listeners accumulate, each with its own lastHeight, all adjusting the list.

I'll keep a handle to the launched Job and cancel it before starting the next, and call unregisterAsync on any existing subscription before creating a new one. For the layout observer I'll store the listener in a field, remove the stored one before building a replacement, then register the new one. Using removeOnGlobalLayoutListener against the saved instance is more direct than trying to make the listener detach itself, which wouldn't help once a rebind happens before it fires. Cancellation is cooperative, so a job already inside its main-thread block may still complete; I'll need to check whether the Main block guards against that. onRecycled probably should also cancel the job and remove the layout listener, which still needs a look.

Separately, applyMosaicSpans is fed gamesList.size while submitGames receives gamesList; the adapter should get gamesShown, which is probably the trimmed or filtered subset. I'll leave the span count as is for now, though it should be confirmed. A test should rebind a holder several times and assert exactly one layout listener and one live subscription remain, that a stale job's result never lands, and that the adapter holds only gamesShown.